Tapping the search box on the home screen opens the drawer's fast search instead of the full search. That is the screen that lists matching contacts and messages. A user who taps the desktop search bar and types a name should see those people, and the contact and message switches in the search settings should still hide them. The tap should open the search marked as coming from a click. The whole path needs a test that starts at launcher start-up, so the entry point cannot quietly drift to the wrong screen again.

Today `ProSearchWidgetView.onClick` calls `EventBus.getInstance().sendMessage(-1, 2, 0, null)`. Its own comment says this opens the drawer's fast search (receiver 2, event 0). The widget is the first child of the desktop search bar, so every tap on the home-screen search box goes to the drawer. It never reaches the search view that `SearchManager` owns, and that view is where contact and message results are listed. Nothing reports an error. The user just lands on the wrong screen.

The fix is to open the search directly with `SearchViewManager.getInstance().show(0)`, where 0 marks the search as coming from a click. I could keep the event bus and have the drawer forward the event, but that leaves the drawer between the tap and the search for no reason. The widget's import then changes from `EventBus` to `SearchViewManager`, and the class comment should describe the new target. I won't claim how `show` picks the search screen internally. The test checks the observable result: `isShown(1)` on the manager, and `getComeForm()` returning 0 on the search params.

The existing tests in `SearchViewTest` exercise the search view in isolation, which is why this wiring slipped through. The new test, `desktopSearchBarOpensSearchWithContactsAndMessages`, starts from the launcher. It installs the `DeviceData` provider under `ContactsContract.AUTHORITY` and under "sms". It then writes two preferences, `key_is_show_guide_view` true and `isFirstBoostClick` false, so the start behaves like a returning user and asks for permissions. It shows `LauncherActivity` through `StartScreen.show` and idles the main looper for three seconds. It reads the permissions the launcher actually requested, grants them on the application, and answers `onRequestPermissionsResult` with request code 1 and a zeroed result array, where 0 means granted. That answer is what should load contacts and messages.

Next the test fetches receiver 15 from `ReceiverRegistry` as the `SearchBarView`. It clicks the bar's first child, which is the real user path through `ProSearchWidgetView`, rather than calling `show` itself. After asserting which screen is open and where the search came from, it takes the search view from `SearchManager`, types "cam", and expects exactly a contact, "Camille Roy", and a message, "Camille Roy: Dinner at the camp site?". A small helper, `people`, flattens the adapter. It takes `displayName` from each `ContactInfo`, and `number` plus ": " plus `body` from each `MessageResult`, and skips everything else, so other result kinds in the list do not affect the assertion.

The edge cases are mostly about ordering. If the permission answer arrives late, or loading is skipped, typing yields nothing. The idle before the permission request matters because the start probably defers it. The settings half builds `SearchSettingActivity` from an intent carrying `SearchConstants.settingAction`. It unchecks `search_switch_contact` and `search_switch_message`, idles 100 milliseconds, and then expects the same list to be empty. That pins down that the already-open search reacts to the switches without the user typing again. It probably relies on the change broadcasts that the settings screen sends.

Beyond the widget, the test needs new imports: `Switch`, `StartScreen`, `LauncherActivity`, `ReceiverRegistry`, `SearchViewManager`, `PreferenceStore`, `SearchBarView`, `SearchConstants`, `SearchSettingActivity`, and `java.time.Duration` for the idling. Alongside this, the settings test gains a check that the feedback row opens `FeedbackActivity`.